In the guide statistics list, each row cycles through its amounts on a timer. That timer keeps running after the row scrolls away or the dialog closes. When a recycled row is bound to another guide, it carries on from the previous guide's position. With a shorter list it stops showing amounts at all. The timer should run only while the row is on screen, and every bind should start from the first amount.

Right now `GuideStatisticHolder.bind` stores the model in `coreModel` and calls `startStopWatch()`. That call does nothing if a stopwatch already exists, so a rebind keeps the running timer and only swaps the model. `subTotalIndex` is never reset. After a rebind the tick goes on from wherever the old row stopped. If the new `getAmountList()` is shorter, the index is already past its end and the guard returns on every tick. Nothing ever stops the timer either, so it outlives the row and the dialog.

I'll reset `subTotalIndex` to 0 in `bind` and tie the timer's lifetime to the view's window attachment. I'll add an `OnAttachStateChangeListener` in the constructor: attach calls `startStopWatch()`, detach calls `stopStopWatch()`. Attachment covers both scrolling off and the dialog going away, and RecyclerView gives no simpler per-holder hook here. Calling start on attach right after bind is harmless because start is idempotent. I still need to check that `stopStopWatch` clears the stopwatch reference, so a later start builds a fresh one.

The null/past-end guard stays for empty or missing lists. A test should check three things: a rebind with a shorter list shows the first amount, ticks stop after detach, and they resume after reattach.